The tab-bar binding class and its sibling bindings use one-letter names: a variable-setting method called m, and comments that refer to b, e and h. Nobody can tell what these do without tracing them. The method should have a descriptive name and the comments should name real operations, so the bindings are readable. Behaviour must not change.

In MainTabBinding, m(Object var) overrides a base method, ignores var and returns true. The comments say bit 0 of mDirtyFlags keeps "e" true until "b" clears it, and that the sViewsWithIds values are slots in the array from "h". These letters give no hint of meaning. I will rename the override to setViewModel. I will reword the comments to say hasPendingBindings, executeBindings and mapBindings, which is what the code around them implies. Nothing else changes: the 0x1L initial flag, requestRebind(), the slot map and the always-true return all stay.

Because m carries @Override, I can't rename it in one class alone. The declaration in RedTextBindingBase, or higher up, has to be renamed too. So does every sibling binding that overrides it, such as StopFollowBinding, PinInputBinding and LoginBinding, or compilation breaks. I could add setViewModel as an alias and keep m. I won't, because two names for the same hook would be more confusing, not less. Any caller that still invokes m needs a look, and so do comments elsewhere that use b, e or h. A test should pin down three things: setViewModel returns true for any argument, including null; hasPendingBindings is true right after construction; and it becomes false once executeBindings runs.